The onboarding notification alert step needs to be driven by the step's own config. The screen should start from an empty state, and showing the step should fill in its title, text, button labels and colours from that config. Texts the config leaves out should fall back to localized defaults, and every shown text should go through the app's common text formatting. The alert screen, and the onboarding action that shows the step, now work on the notification step view model. The fragment still hands the screen a legacy alert host, so it no longer fits and has to move over.

Today the fragment builds a `NotificationAlertReducer` in `onCreate` from the app component's `pushRouter` and `alertPreferences`. It wraps that in a `NotificationAlertMviHost` with the `configProvider`. `onCreateView` passes that host to `PermissionAlertPopupScreen`, tracks "Notifications Alert Shown Onboarding" through `host.analytics`, and dispatches `MultiActionHandler(4, host, step)`. The screen composable now takes a `NotificationStepViewModel`. Case 4 of `MultiActionHandler` now casts its first argument to that view model instead of the old alert handler. So the fragment has to build the view model, or the screen and the show-step action get an object they cannot use.

The view model needs a `NotificationAlertMapper`, made from localized strings and a `TextFormatter`, plus an analytics tracker. I build the strings with an `AndroidLocalizationProvider` over `appComponent.application`, use `TextFormatter.INSTANCE`, and take the tracker from `analyticsTrackerProvider`. Router, preferences and config provider are no longer needed here. The step's config now comes in through the dispatched `OnboardingStep`. I keep the construction in `onCreate` because `onCreateView` reads the field. I also make the field non-private under a clearer name, probably so it can be reached from outside the fragment. Whether anything else in the project relies on the old private field still needs a look.

`dispatch` on a presenter typed `<NotificationStepState, Object>` wants a `StateObserver<NotificationStepState, Any>`. `MultiActionHandler` implements `StateObserver` among several interfaces, so I cast explicitly. That cast is unchecked, so a mismatch would only surface when the action runs. The tracking and dispatch stay in `onCreateView`, so they run on every view creation as before. A test should create the view with a step whose config sets some texts and leaves others out. It should check that the state shows the config's texts and the localized defaults, both run through the formatter. It should also check that the shown event is tracked through the new analytics tracker.